The list adapters decide whether the device is a tablet by reading a boolean resource through a fully qualified R class from the video library package. They should read the app's own is_tablet resource instead. That keeps the adapters independent of the library's resource namespace and keeps tablet font sizing working.

ItemListAdapter checks `chuangyuan.ycj.videolibrary.R.bool.is_tablet` in two places. The constructor uses it to scale `textSize` from 13 by 1.2, and the cast truncates that to 15. The view binding uses it to make the title bold. HomeListAdapter and ChannelListAdapter make the same two checks through the same qualified reference. Tying app UI decisions to another package's generated R class is fragile. If that library stops declaring or exporting `is_tablet`, or renames its package, the adapters stop compiling. I switch all six references to the unqualified `R.bool.is_tablet`. That resolves to the R class the file already uses for things like `R.color.theme_light_title`.

This only works if the app module defines `is_tablet`, ideally with a tablet-qualified override. I still need to confirm that in the resource folders, and check for other callers of the library's R. Tests should assert that the title is 13 dip and not bold on a phone configuration, and 15 dip and bold on a tablet configuration.